The cast/floating-button event handlers read the same event message under different field names. SinkActivity uses `type`/`content`, SinkFragment uses `payload`, GameControlActivity uses `data`, and StbLiveActivity uses `action`/`data`. The preference helper is also called as `putBoolean`/`putInt` in some places. The message's field names and the preference helper's method names are being unified: the message now carries `type` and `value`, and the prefs writes are called `saveBoolean`/`saveInt`. Every caller has to use those names. Otherwise the build breaks and the handlers stop receiving the event data.

SinkActivity handles incoming messages by first dropping any whose `type` or `content` is empty. It then switches on `type`. The payload in `content` is parsed in three places: as a JSON object for "connect", as a JSON object whose "castStatusInfo" string is read in the status branch, and as a map via `JSON.parseObject` with `MapTypeReference` for the display-info case. Separately, in setup it writes `isExpand` = true through `LauncherPrefs.putBoolean`, so the floating button starts expanded on the first onResume.

The message's payload field is becoming `value`, and the preference writer is becoming `saveBoolean`/`saveInt`. The fix here is a straight rename at each use: the emptiness guard and all three parse sites read `message.value`, and the prefs call becomes `saveBoolean`. I don't want an adapter or getter shim that keeps `content` alive. The other handlers (SinkFragment, GameControlActivity, StbLiveActivity, ExpandFloatingButton) are being moved to the same names, so a single field name is the point.

Behaviour should not change. The guard still rejects an empty type or empty payload before the floating button is touched. The status branch still does not check `jsonBean` for null before calling `getString`, and I'm leaving that as it is. A display-info parse failure still only logs and keeps the previous info. A test should feed messages with an empty `value` and check that they are ignored. It should also check that a "connect" message with a valid `value` JSON is parsed, and that the `isExpand` preference reads true after setup. Any remaining references to `content` or `putBoolean` elsewhere in the project probably still need a look.